Drawing a shape outline filled with a brush probably fails at draw time: the brush holder now handed to the draw-cache and outline-drawing callbacks is not the type those callbacks expect. Shape backgrounds with a brush should render again, and pick up the current brush value.

The callback kind 17 takes a ShapeSource and a brush holder. Inside a DrawCacheScope it builds the outline from the cache pass's size and layout direction, then hands the outline and the same brush holder to kind 18. Kind 18 calls OutlineDrawer.drawOutline with the DrawScope, the outline and brush.get(). Both kinds cast this.second to BrushSource. The code that builds these callbacks probably now stores a PropertiesBuilder there, so the cast would throw a ClassCastException. Kind 17 passes its holder straight on to kind 18, so the two casts must change together to PropertiesBuilder, or the failure only moves one step later.

I could instead wrap the holder in a BrushSource adapter wherever the callback is built. That adds an allocation per draw for no benefit, since the holder already has a get() that returns the brush. I still need to check every place that builds kind 17 or 18 and make sure it passes a PropertiesBuilder.

The brush value is read through get() at draw time, so a brush update reaches the next draw with no rebuild of the cached outline. A test should draw a shape background with a brush through the draw cache and confirm three things: nothing throws, the current brush is used, and a later brush change shows up.